SolverVariable refers to the solver's row type through the opaque name NXH, and calls an unreadable method npx on an equally unclear field kTj. The class comment and the code read as noise, so anyone tracing how a variable's rows get updated during substitution has to guess what is going on. The row type and its substitution step should carry descriptive names that say what they are and do, with no change in behaviour.

SolverVariable keeps an array of NXH references plus rowCount, and only the first rowCount slots are live. addRow skips duplicates by identity and doubles capacity when full. removeRow drops the first identical entry and keeps the order of the rest. updateRows goes over the live rows and calls row.kTj.npx(row, removedRow, false) on each one, then resets rowCount to 0. None of these names tells a reader anything. I am giving the row type the name ArrayRow, with a nested ArrayRowVariables interface held in a field called variables. Its method is updateFromRow(row, definition, removeFromDefinition), which substitutes a definition's variables into a row. That matches how updateRows uses it: false means the removed row keeps its variables. It is a pure rename. Loop bounds, identity checks, the growth policy and leaving stale references behind rowCount all stay as they are.

The old type is probably used elsewhere. Every other class that names NXH, kTj or npx has to be updated so the project still compiles, and I still need to go through those usages. I won't keep a compatibility alias, because two names for one type would defeat the point. Existing tests should pass unchanged. At most, a test could check that updateRows calls updateFromRow once per live row with false, and that it empties the list afterwards.